In the complaint/tips list adapter, the click listener is shared by every instance. Setting it on one adapter silently replaces it for all others, so a click can land on the wrong screen's handler. Each adapter should keep and notify only its own listener.

Right now ComplainListAdapter declares `listner` as a static field. The nested CartViewHolder is a static class, and it can reach the listener only because that field is static too. The effect is that every ComplainListAdapter shares one listener. Whichever screen sets it last wins, and clicks in an older list go to that newer handler. BlockedUserListAdapter has the same pattern and is getting the same fix.

Making the field non-static means the holder can't read it from a static nested class. I could pass the listener into the holder's constructor. The simpler option is to make CartViewHolder an inner class so it sees its enclosing adapter's `listner` directly, and I'll update the doc comment to match. The cost is that each holder keeps a reference to its adapter, which is fine since holders don't outlive the adapter.

Any code that sets the listener through the class rather than an instance will no longer compile, so those call sites probably need a look. A test should create two adapters with different listeners and check that a click on each reaches only its own.